The file check in Settings doesn't look at the folders where mods get copied, meaning MonetLoader's folder in the app's external media area and the AML mods folder. A half-finished mod copy left there is never found or cleaned up by the repair. The check should cover those folders too, so leftover partial copies get removed like any other damaged file.

Right now FileDoctor decides which files belong to the app through `ours`, which lists the external files dir, filesDir, cacheDir and codeCacheDir. `inside` then probably checks candidates against those roots. The mod folders from `Mods.monetDir` and `Mods.amlModsDir` sit outside all of them. MonetLoader's folder is in the external media area, not under getExternalFilesDir. So a `.part` file left behind by an interrupted mod copy is never counted as ours. The simplest fix is to add those two directories to the root list. That works better than a separate mod-cleanup pass because the scan, report and repair flow stays the same. Both are wrapped in listOfNotNull, so a null return is skipped. I still need to check whether the mod helpers can return null or point somewhere that doesn't exist yet.

The existing settings test should prove this. Before opening Settings, it creates `heal.luac.part` inside `Mods.monetDir(app)`, making the parent dirs first. After the repair, it waits until that file is gone, along with the damaged controls file and the sound import. I'm leaving the AML folder out of the test. One representative mod location is enough to pin down the new root handling.